In ComposeBlock, the lambda branches for the OSD list screen and the image picker fail to compile. The modifier and composer are only cast to the unclear types p_2 and m_2, which the screen composables do not accept. Both screens should compile and render again, with their behaviour unchanged.

Each branch of ComposeBlock's invoke unpacks first and second. In the OsdListScreen branch that is an OsdUploadViewModel and a p_2 modifier. In the ImagePicker branch it is a p_2 modifier and a Function1 handler. Each branch then passes the modifier as p_2 and the composer input as m_2, together with x_2.u(1) for the changed flags. ScreenComposablesKt.OsdListScreen and ImagePicker probably now take app.util.latest.Modifier and app.runtime.Composer, so these arguments no longer match. Other call sites, such as the GalleryScreen call in ComposeDispatcher, are getting the same kind of composer-type cleanup.

I'll keep the local p_2 variables and add an explicit cast at each call: the modifier to app.util.latest.Modifier and input to app.runtime.Composer. Changing the field types would reach into the other kinds. I still need to check that p_2 really is assignable to the new Modifier type, otherwise the cast will fail at runtime. A test should compose both screens through ComposeBlock and check that no ClassCastException occurs.